When the ExoPlayer setting is on, the video view should play ads through an ExoPlayer-backed player that honours the SDK test mode. Today that branch builds a different player class, and the test-mode flag is only passed to that class. Separately, the periodic playback tick publishes the same event that a volume change publishes, so listeners cannot tell progress from volume changes. Progress ticks should publish a proper progress event, and volume changes should keep publishing the volume event. Both matter for correct playback and for reporting what the viewer saw.

Each of the four VideoView constructors evaluates a.a(context), the same test that h() and isExoPlayerEnabledImpl() use. If it is true, the constructor builds com.facebook.ads.internal.view.i.d.a. Otherwise it builds the MediaPlayer-based i.d.b. initializeImpl() then casts to i.d.a, guarded by h() and an instanceof check, to call setTestMode(AdInternalSettings.isTestMode(getContext())). It then sets the requested volume to 1.0f. So whatever i.d.a is, it is what the "ExoPlayer enabled" path currently gets. I want that path to get a real ExoPlayer player: com.facebook.ads.internal.view.video.a, a TextureView that implements the common player interface c and Player.Listener. It owns a SimpleExoPlayer and logs player errors only when test mode is on.

The swap has to cover every constructor overload: (context), (context, attrs), (context, attrs, defStyle) and (context, attrs, defStyleAttr, defStyleRes). The new class provides all four, so each call maps one to one. The i.d.b fallback stays exactly as it is in every constructor. The test-mode hook in initializeImpl() must follow the new type, in both the instanceof check and the cast. If I switched only the constructors, the instanceof would fail silently and test mode would never reach the player. Keeping both the h() guard and the instanceof check means an i.d.b player, which has no setTestMode, is never cast. Once this lands, anything else that still refers to i.d.a probably needs a look.

The second problem is in the scheduled runnable. On each tick it publishes bufferEvent whenever getCurrentPositionInMillis() differs from getDuration(), and then calls scheduleDelayedTask() either way. setVolumeImpl() passes the value to setRequestedVolume and publishes that same bufferEvent through the gated getEventBus(). Its comment says outright that a volume change publishes the same event as a progress tick. That is the bug: subscribers keyed on that event treat every tick as a volume change, and there is no distinct progress signal. The field's name is unclear next to how it is used. I will treat bufferEvent as the volume event, because that is what setVolumeImpl keeps sending, and give the tick its own event type, com.facebook.ads.internal.view.i.b.o.

I could add another shared field for the progress event, to mirror bufferEvent. Instead I create a new o() on each tick, which keeps the change local to the runnable. Any stored event instance elsewhere in the class stays as it is. setVolumeImpl() keeps its behaviour unchanged, and only its comment gets corrected so it no longer claims parity with the tick. The tick keeps posting through eventBus directly, not getEventBus(), as it does now.

For edge cases, the tick still publishes nothing when position equals duration, for example 5000 of 5000 ms, but it keeps rescheduling. That behaviour is unchanged. I am not touching when the loop starts or stops. On the player side, the new ExoPlayer view's play path calls setup(uri) again when its player is gone but a uri is stored, and returns early when there is no uri. So a start request before any setup is a no-op rather than a crash.

Tests should pin down four things. With a.a(context) true, every constructor yields a video.a player and initializeImpl() calls setTestMode with the value from AdInternalSettings. With it false, the player is i.d.b and no cast happens. A tick where position differs from duration publishes an o instance and not bufferEvent, while a tick at position equal to duration publishes nothing but still reschedules. A setVolume call forwards the value to setRequestedVolume and publishes bufferEvent exactly once.